The HDMI input service crashes when a CEC device shows up on a port that has no hardware input yet; it should just ignore that device. Also, after a session's surface is cleared and a new one is set, video must reach the new surface.

Today onHdmiDeviceAdded reads mHardwareIdMap.get(portid) into an int. When no hardware was added for that port, the lookup returns null, and unboxing it throws. I'll keep the value boxed and return null early, which matches what onHdmiDeviceRemoved already does for unknown devices. I'll also note this in the method comment. Because these lookup maps may be touched from framework callbacks on other threads, I'll wrap them in synchronized maps rather than add locking at every call site. The test should assert that a stray device gives null and that the normal add and remove path still works.

In onSetSurface, clearing the surface only logs. mVideoDisplayEn stays true, so the path that pushes a late-arriving surface probably thinks display is already set up and skips the new one. Resetting the flag when the surface is cleared should fix this. The test should set the surface to null, then set a fresh Surface, and check that ShadowHitvManager.videoSurface is that new object.